The cart tip delegate no longer lines up with the cart tip view holder it binds. It still reaches the holder's tip options view and its "is a highlight pill set" check by names the holder apparently no longer exposes. The delegate needs to use the holder's current member names so the module compiles again and tip pills, their click listener and the highlighted pill keep binding as they do now. Nothing about tip behaviour should change: the same pill sources, the same increment setting, the same reset visibility and the same highlight handling.

In the bind path the delegate sets the increment-tip flag on `it.tipOptionView`. It then fills the pills from one of three sources, in order: ready `tipButtons` with the currency stamped on each, else `pillTexts` turned into `ZTipPillViewData`, else `tipAmounts`. Each branch calls `setTipPills` with `it.getPillsConfig()` and attaches a `TipOptionListener`, passing `true` for the second argument only in the plain-text branch. After that it shows or hides `resetButtonContainer` depending on whether `data.total` is above zero, binds the tip state, and if `it.shouldHighlightPill()` returns true it reads `cartTipData?.highlightPillIndex!!` and highlights that pill.

The trouble is naming, not logic. The view holder now probably names the options view `tipOptionsView` and the highlight check `isHighlightPillSet`, and every reference here still uses the old names. I want to rename the references in this file: the `setIsIncrementTipLogicEnabled` call, the `setTipPills` and `setCartRiderTipOptionViewListener` calls in all three branches, and the highlight check. I could instead add alias members on the holder that forward to the new ones. That would leave two names for the same thing, though, and the aim is to have one. I also want the comment above the highlight check to name the real method. That comment explains the not-null assertion: it holds only because the check returns true only when a highlight index is set. If the comment names a method that no longer exists, it stops being a useful warning.

This is the only place where the assertion needs care. I am not changing the condition, just the name of the call that guards it. The `!!` stays safe only if `isHighlightPillSet` keeps the same contract as the old check, so I should read its body in the view holder to confirm it really tests `highlightPillIndex` for null. Apart from that, I should search the rest of the project for other uses of the old names on this holder, because any caller I miss will still break the build. If the search finds none, the rename is finished.

For testing, the most useful thing is a bind test for the delegate. It should feed each of the three pill sources and check that the options view gets the expected pills and a listener with the right flag. It should cover the reset container being visible or gone on either side of a zero total. It should also check that the highlight call happens only when a highlight index is present, so a null index never reaches the assertion.